The onboarding category grid is still wired to the old recycler adapter APIs, namely the alternate group adapter with its default config and binders added through addBinder. The other onboarding screens are moving to the app.adapter2 family. This grid should be moved too, so onboarding uses one adapter API and the old recycler package can eventually be retired. The grid should look and behave exactly as it does now.

Today the binding method takes whatever adapter is on the RecyclerView and casts it to AlternateGroupTvBinding<Item>. If there is none, it creates one, gives it a DefaultAdapterConfig, sets a GridLayoutManager with the column count from onboarding_categories_grid_columns, and registers OnboardingCategoryAdapter through addBinder. Only that first bind sets up the layout manager, the decoration and the handler; a handler passed in a later bind is ignored. OnboardingCategoryAdapter is being switched from SimpleItemBinder to ItemType, and the favorites grid now calls addItemType and updateItems. So this file has to follow, or the category binder no longer fits the old adapter's addBinder. I'll use SelectableAdapter<Item> with a NoOpSelector. As I understand it, DefaultAdapterConfig added no selection behaviour, so a no-op selector is the closest match. The favorites grid uses a plain ItemAdapter, but keeping a selectable adapter here probably keeps the category tiles' behaviour unchanged. I'll leave the first-bind-only setup and the spacing decoration as they are.

One edge case is the cast. Any adapter left on the view from before must now be a SelectableAdapter, so I need to check that nothing else puts an adapter on this RecyclerView. A test should bind twice and check three things: the second bind reuses the adapter, categories render through OnboardingCategoryAdapter, and a click reaches the handler from the first bind.